The theme exposes each brand colour, elevation and background brush under two spellings. For example, brandGreen and BrandGreen both exist, Elevation.raised and Elevation.Raised both exist, and so do ambientBackgroundBrush and getAmbientBackgroundBrush(). Screens mix the two forms freely. Keep one name per token so the theme stays consistent and easy to follow.

The theme file declares brandGreen, brandGreenLight, Elevation.raised and ambientBackgroundBrush. It then adds aliases that just return those values: BrandGreen and BrandGreenLight, Elevation.Raised, and a getAmbientBackgroundBrush() function. Each alias has a @JvmName or @get:JvmName annotation so its JVM getter does not clash with the original. The comment on the aliases says openly that they are only other spellings. They add noise, and callers split between them. I'm keeping the lowerCamel properties because the rest of the file already uses that style, for example cardShadowAmbient and the equipment colours, and because dropping the aliases also drops every JvmName workaround.

Every caller then has to move over. The diet header row and the add-day button switch to brandGreen and brandGreenLight. The settings and plan edit screens read ambientBackgroundBrush directly. The diet content uses Elevation.raised. The add-day button's hard-coded 6.dp can also become Elevation.raised, which has the same value, so nothing changes visually. MainViewModel has the same pattern in its get… functions with JvmName overrides, so those go too. Any callers of them elsewhere probably need a look. No test is needed beyond a clean compile and an unchanged rendering.